The binding fields for the convert-tip dialog are getting new names, in line with how other screens name theirs: the progress seek bar and the content text view. This listener still uses the old progress field name, so it will stop compiling. It needs to follow the new name so that the conversion dialog still jumps to 100% and closes when a conversion finishes.

Both onEnd callbacks in ConvertResultListener, one for the image-list result and one for the success-flag result, set the dialog's SeekBar to 100 through the binding's progressBar field. They also write "100" plus the unit_percent string into tvProgress and then dismiss the dialog. DialogConvertTipBinding is renaming progressBar to sbProgress and tipText to tvContent, and ConvertTipDialog's initView moves to the new names as well. Once that happens, every remaining reference to progressBar breaks the build.

The fix is a plain rename in both callbacks. I keep tvProgress as it is, because that field is not being renamed. I am not adding any alias field for the old name, since the binding is meant to match the new naming scheme. The order stays the same: set the progress, set the text, dismiss, then handle the result. I still need to check whether anything else uses progressBar or tipText on this binding. A test should run a conversion to the end and check that the bar reads 100 and the dialog is closed.